In the visits list, tapping a row's pin sometimes opens a different visit than the one the row shows. This happens after scrolling, when rows are reused. The pin should always open the visit displayed in its row, or users act on the wrong visit.

In getView the adapter reuses a row's VisitaViewHolder from the view tag. It sets the title to visita.Punto and the subtitle to "Programada: " plus visita.Fecha on every call, so the texts stay correct. The holder's visit, though, is only the one given when the holder was created. When a row is recycled for another position, the pin's handler still reads that first visit. That is why the pin opens the wrong item while the text looks right.

I plan to assign visitaViewHolder.visita = visita on every call, next to the setText calls, for new and recycled rows alike, and update the comments to match. I prefer this to creating a new listener for each bind, because the handler can keep reading the holder's current visit. The holder's creation path probably still passes a visit, so I still need to check whether that constructor or the pin's click handler should change. A test should scroll so rows are recycled, tap the pin, and check that the opened visit matches the row's title.